The screen's width and height are stored in GameConfig fields named `frameCount` and `tick`. These names suggest a frame counter and a timer, so every layout, clipping and test bound that reads them is easy to misread. The fields should have names that say what they hold, screen width and height, everywhere they are read or written, with no change in behaviour.

SoundPromptCanvas writes the full-screen width into `frameCount` and the height into `tick`. TileMap, Player2, PauseCanvas, GameScreen and the tests then read these two fields for buffer sizes, clips, tile counts and scan bounds. In HitsTest's `shows`, the loop bounds `Math.min(top + 20, GameConfig.tick)` and `Math.min(left + 60, GameConfig.frameCount)` are correct, but only if you already know which field is the height. This is a naming problem only. The values and the arithmetic are right.

I am renaming the fields themselves rather than adding alias fields or accessors. Aliases would leave two names for one value, and the old misleading ones would stay in use. Every reference has to move at once, including the comments in TileMap and PauseCanvas that say "tick". Any other files that use the fields still need a search so nothing is left out. The existing WalkingTest and HitsTest checks, which compare against the screen bounds, should pass unchanged. Passing them shows the rename kept behaviour the same.